In the materials presenter's reload path, the local that holds the view type (search view or category view) is called `offset`. The comments also describe it as "offset 0". It is not an offset. It is the view type passed as `type` to `getSubCategories` and to the reload closure. Readers get misled about what the value means. Rename it and fix the comments so the code says what it does, with no change in behavior.

Right now the presenter picks `MaterialsInteractor.SEARCH_VIEW` when `this is SearchPresenter`, and `CATEGORY_VIEW` otherwise, and stores the result in `offset`. It then skips `interactor.getSubCategories` when the value equals `SEARCH_VIEW`. Otherwise it passes the value as `type` and into `MaterialsPresenterReloadDataClosure`. The name and the comments ("offset 0") suggest a paging position, but the value is only compared against and forwarded as a view-type constant. Whether `SEARCH_VIEW` actually equals 0 is not something the reader should need to know. Hard-coding that in a comment also ties the comment to a constant's value that could change.

I'll rename the local to `viewType` and use it in all four places. I'll reword both comments to refer to `SEARCH_VIEW` by name and not "offset 0". I'll keep the existing notes that search subclasses skip the subcategory request, and that the progress fade and end-of-load analytics then never fire. That second note describes current behavior and stays accurate. It's a purely local rename with no public surface, so nothing else needs to change. Existing tests covering search vs. category reload should pass unchanged. The behavior worth pinning is that a `SearchPresenter` never calls `getSubCategories` and a plain presenter calls it with `CATEGORY_VIEW`.